When a download's Content-Disposition header has an unquoted filename, or has more parameters after it, the browser download listener derives a wrong file name. It drops the first character or keeps trailing text. The saved file should get exactly the name the server sent, whether or not it is quoted.

Right now, after finding "filename=", the code always skips one more character, assuming an opening quote. It then takes everything up to the second-to-last character of the header, assuming a closing quote ends the string. That only holds for a header like `attachment; filename="a.pdf"`. An unquoted value loses its first letter and its last letter. Anything after the name, such as `; size=...` or a `filename*=` parameter, leaks into the file name.

I'll check whether the character right after "filename=" is a double quote. If it is, I skip it and end at the next quote. Otherwise I end at the next semicolon, falling back to the header's end when no terminator exists. The existing guards stay: a missing "filename=" or a start at or past the end still leaves the name null, so the URL-based guess applies. The quote check needs `index != -1` first, so it never reads from a bogus position. Tests should cover quoted, unquoted, trailing-parameter, unterminated-quote and empty-value headers.